Several local names in the alarm code mislead readers. A flag called "vibrate" is shared with the snooze logic and probably gates snoozing. A countdown latch has a cryptic abbreviation. Nearby services and receivers hold unused locals or misnamed variables. The names should say what the values are, with no change in behaviour.

In AlarmService, onStartCommand creates an AtomicBoolean named vibrateFlag and a CountDownLatch named cdl. It hands both to SnoozeStateTask on AppDatabase.executor and to AlarmNotificationTask on a single-thread executor. The boolean sits beside snoozeCount and currentSnoozeLimit, so it probably records whether snoozing is still allowed, not anything about vibration. I still need to confirm that in SnoozeStateTask before choosing the new name. The latch coordinates the two threads, and a plain descriptive name fits it better than cdl.

I am only renaming locals. Argument order and types stay the same, so behaviour stays the same. The parameter names inside both task classes may carry the same misleading naming and need a look. While I am here, I will tidy the same kind of noise elsewhere. I will drop the unused currentAlarm in DismissReceiver and the unused analytics local in RescheduleAlarmsService. I will rename appCompatActivity, which is really an Application, and mBuilder, which is really a foreground service type. Nothing new needs testing beyond a successful build and the existing alarm, snooze and dismiss flows behaving as before.